Activities set their status bar colour through an opaque helper whose class and method names (d.i.c4, c4.q, c4.p) say nothing about what they do, so readers cannot tell what happens at startup. Status bar tinting should go through a clearly named helper, with the same visible behaviour.

In onCreate, SplashActivity calls c4.q(this) before setContentView, and AWCDurationActivity and RandomWallpaperActivity do the same. CropperActivitiy calls c4.p(this, "#505050"). The names are unclear. A readable StatusBarTinter class already exists with setStatusBarColor(Activity, String), which applies the colour on API 21 and above inside a try block. So I will route every caller through StatusBarTinter and retire the d.i.c4 import. For the no-colour case I am adding setDefaultStatusBarColor, which passes "#000000". Making each caller hard-code the hex string would scatter the same literal across activities.

I assume c4.q meant black, so I should check its body before replacing it. I also need to search the rest of the project for remaining uses of c4 before deciding whether it can go. A test should check that the default call gives a black status bar on API 21+ and does nothing on older versions. The cropper screen should still show #505050.